The class insertMovableContent carries throwaway local computations named unused that are assigned a constant expression and never read. They add noise and likely trigger unused-variable warnings. They should go, with no change to the class's behaviour.

In three places the class declares a local int unused and assigns it 2 % 2, which is always zero, and never reads it: inside the even-step branch near the top, at the start of read, and at the start of decodeLong. None of these affects branchState, step, parity or the decoding work, so they are dead code. The simplest fix is to delete just those declarations rather than restructure the surrounding logic. In the first spot this leaves the if (step % 2 == 0) block empty. I could remove the empty branch too, but it still computes step and updates branchState before the check, and keeping the conditional avoids touching control flow I don't otherwise need to reason about.

Since 2 % 2 cannot throw, removing the one inside the try in decodeLong doesn't change which exceptions that block can see. A test only needs to confirm that read and the decoding paths give the same results and leave branchState the same as before. No other files change alongside this one.